The shared click handler for the channel list buttons no longer builds. It calls fragment members and helpers that are gone or unknown under the names it uses: the primary action, the account and health-checker getters, the hide-broken label refresh, the sort/filter apply listener, and an unclear coroutine launcher for the stream check. Please update it to the fragment's current API and the standard Kotlin coroutine builder. Every button should keep its current behaviour: reload, the sort dialog, the upgrade gate, a cancellable stream check, and the hide-broken toggle. The list screen needs to compile and work again.

Today `ChannelListClickListener.onClick` switches on `kind`. Kind 0 calls `fragment.onPrimaryAction()`. The sort branch builds an AlertDialog whose "Apply" button is wired to an `ApplySortFilterListener`. The stream-check branch sends users without premium to `UpgradeActivity`, based on `getAccount().isPremium()`. Otherwise it starts the check through `z3.C_2.s(scope, null, new StreamCheckTask(..., null), 3)` and stores the result in `fragment.checkJob`. The default branch flips the `hide_broken` flag in the `stream_health` preferences, reaching them through `getVellaViaChecker().context`. It then calls `refreshHideBrokenButton()` and `refreshList()`.

Those names no longer line up with what the rest of the code exposes. The neighbouring listeners are moving off the same kind of unclear helpers, like `coroutines.Coroutines.launch` and `functions.FragmentFactory`. They move onto `kotlinx.coroutines.BuildersKt.launch`, `kotlin.Unit` and `Function0`. This listener has to follow, or it will not link against the fragment. The new fragment members are `reload()`, `getEntitlement().isPro()`, `getHealthStore()` with a `getContext()` accessor in place of the raw `context` field, and `updateHideBrokenText()`. The apply handler becomes `SortFilterClickListener`, which takes the same five constructor arguments.

For the launch I want to be explicit and not copy the old shape. The old call passed `null` plus a trailing `3`, probably a default-arguments mask, and a task object with a dangling continuation argument. I will call `BuildersKt.launch` with the lifecycle scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body is a lambda that forwards the continuation to `StreamCheckJobKt.checkStreams(fragment, streams, button, cont)`. That matches the pattern the other listeners now use, so the codebase has one way to launch work from Java. It also keeps the scope tied to the fragment lifecycle, as before.

Some behaviour must survive the change. The returned `Job` still goes into `fragment.checkJob`, so the next click can detect it and cancel it. The button text is still set to "Cancel (0/N)" before the launch. The hide-broken toggle still reads the stored flag with a default of false, so the first click turns hiding on. It writes the new value with `apply()`, which updates the in-memory preferences at once, so `updateHideBrokenText()` and `refreshList()` already see the new flag. The local `healthChecker` keeps its declared type `VellaViaChecker`. That only compiles if `getHealthStore()` returns that type or a subtype, which I need to check. The premium gate keeps the same outcome: users who are not pro go to the upgrade screen and no check starts.

Other pieces have to exist alongside this: the renamed fragment methods, `SortFilterClickListener`, and a suspend-style `checkStreams` entry point whose signature matches the lambda. These probably change in files I am not touching here, and each still needs a look. A test should pin four things down. Kind 0 triggers a reload. The default kind inverts `hide_broken` and refreshes both the label and the list. Starting a check as a pro user stores a non-null active job in `checkJob`. A non-pro user ends up at `UpgradeActivity` with no job started.